The topic book list screen's view contract no longer matches what the screen actually offers. Its methods describe operations the activity never provides. The contract should declare the real operations so the presenter and the screen agree and the code builds.

Today TopicListView declares showTopic, showMessage, setAdapter(adapter, manager), clearItems, setLoading, getRecyclerView and setRefreshEnabled. TopicBooksBehaviorActivity, which probably implements it, provides different operations: showing book info, ending a refresh after a one-second delay, wiring the adapter and layout manager, switching between the empty view and the list, and handing out its RecyclerView. Their names are unrelated, so the @Override annotations point at nothing. I am renaming those activity methods in step with the interface to showBookInfo, finishLoading, setAdapter, setEmptyState and getRecyclerView, and keeping the interface to that set plus showTitle and setCollected. Plan21View and BabyView get the same treatment.

I replace setLoading(boolean) with finishLoading() rather than keeping a flag. The screen only ever ends loading, from the presenter and from its own no-network branches. showMessage, clearItems and setRefreshEnabled go away because nothing here implements them. I still need to check that the activity really has showTitle and setCollected, and to update every presenter call site to the new names.

A test should drive the presenter against a fake view and confirm that the calls go through. It should also check that setEmptyState shows exactly one of the empty view and the list.